In the PDF item listing, a Done item whose previous job is recorded as an empty string shows a blank "completed in job" value. It should show the current job number, as a Done item with no previous job already does. Empty and missing previous jobs should be treated the same.

In `getCompleteInJob`, the first check for Done or Previous items returns `getPreviouslyDoneInJob()` whenever it is non-null and not "Unknown Previous Job". An empty string passes that check, so it is returned as is. That means the else-if branch, which already tests for null or `isEmpty()` and falls back to `job.getJobNumber()` for Done items, is never reached for the empty case. Its empty test is dead code. I add an `isEmpty()` guard to the first condition so empty values fall through to that branch.

Previous items with an empty value still end up with an empty string either way. The doc comment should mention "empty" alongside null and unknown. Strings made only of whitespace still count as real job numbers; I'm leaving that as it is.

Tests should check four cases. A Done item with "" gets the job number. A Done item with null still gets the job number. A Previous item with "" gets an empty string. A normal previous job number is still returned unchanged.